The key column compartment in ER diagrams fails when a diagram has no formatting style. The foreign key colour is still applied to foreign-key columns, and the old code comment admits this throws. Diagrams without a formatting style should open and refresh without error, and foreign-key columns should keep their default font colour.

Today the edit policy walks every child GraphicalEditPart of the host. It resolves each view to a Column, and for any column that is part of a foreign key it queues an unchecked operation through OperationUtil.runAsUnchecked. That operation sets ID_FONTCOLOR from formattingStyle.getFkColor(). Nothing checks that formattingStyle is set, so when the diagram has no formatting style the Runnable dereferences null and throws, as the existing comment warns. Where formattingStyle comes from and when it can be null still needs a look, but null is probably possible for diagrams without a style.

The smallest fix is to add formattingStyle != null to the existing condition next to the column null and isPartOfForeignKey checks. No unchecked operation is then scheduled at all. I prefer this to a null check inside the Runnable, which would still run a pointless operation for every foreign-key column. I also prefer it to an early return before the loop, since other logic may depend on the loop. With no style, the font colour is left untouched rather than reset. I'll update the comment to match. A test should confirm that a diagram with no formatting style and a foreign-key column refreshes without an exception, and that with a style set the FK colour is still applied.